The method that gathers old and new field values from an issue event, getOldAndNewEventFieldsJoin in BaseHandler, is hard to read. Its locals have awkward names: a leading underscore on the changelog and its items, and a stray "1" suffix on the two string builders. The issue-key regex in the issue-linker handler also sits in a variable with a two-letter name. I want clear, conventional names so the code reads plainly and is easier to maintain. The behaviour, including the map keys it returns, must stay exactly the same.

Right now getOldAndNewEventFieldsJoin takes the event's params and its changelog. It starts the new-values builder with the comment body. If params has an "originalcomment" that is not null, it casts it to CommentImpl and appends its body to the old-values builder. Then, for each "ChildChangeItem" related to the changelog, it appends newstring and oldstring. The method returns a map with the keys "oldValuesJoin" and "newValuesJoin". The locals are _changelog, _changelogItems, newValuesJoin1 and oldValuesJoin1. The underscore prefix and the numeric suffix carry no meaning and break Java naming conventions, which makes the code harder to scan.

I'll rename them to changeLog, changeLogItems, newValuesJoin and oldValuesJoin. The builders can now share their names with the map keys they fill. That reads naturally, and there is no other local with those names to clash with. I'm not touching the logic at all. The null checks, the cast, the append order, the map keys and the GenericEntityException catch all stay as they are. Cleaning up the cast or the raw Map type is tempting, but it belongs in a separate change so this one stays purely about names. In IssueLinkerHandler I'll rename the compiled issue-key regex from pp to issueKeyPattern. The matcher is already called issueKeyMatcher, so the pair becomes consistent.

Since these are only renames of locals, no callers or signatures change. The existing tests should pass without edits. If a test is missing, one worth having checks that an event with an original comment and some change items yields the expected "oldValuesJoin" and "newValuesJoin" strings. It should also check that a null changelog gives only the comment bodies.